The import blocks in these Kotlin-backed Java sources are inconsistent. `kotlin.Metadata`, which every class here is annotated with, is buried among the other kotlin imports in some files. Other files use odd short annotation and helper names and no imports. I want a single predictable layout, with the annotation import first, so the files are easier to read and compare.

This file is an anonymous click listener with an `onClick` body. It annotates itself with `@Metadata`, but `kotlin.Metadata` is imported at the bottom of the import block next to `kotlin.jvm.internal.Intrinsics`, after the android and com.obvetix imports. Sibling files differ. Some give a fully qualified `@kotlin.Metadata` on nested types. Others have no kotlin imports at all and use unclear names such as `epx`, `eug.b`, `Unit.a` and `Reflection.a` with `a`/`b`/`c` annotation keys. I'm settling on one convention: `kotlin.Metadata` goes directly under the package line, as its own group followed by a blank line.

In this file only the position of that one import moves. `Intrinsics` stays where it is, and the annotation arguments and the body are left as they are. The reorder should not change behaviour, so a compile check is the main thing a test should pin down. Other files need the fuller cleanup, which means readable names and explicit imports. I'll probably grep the other files for the remaining short names.